The splash screen decides between the login screen and the main screen by reading the saved access token under its own hard-coded key. It should read the token from the same key the runtime saves it under, so a logged-in user is not sent back to login.

Right now the launch task cancels the splash timer and then reads the token with getString("access_token"). TextUtils.isEmpty sends both null and "" to the login screen. Otherwise the default target is C2MainActivity. The risk is the literal. The runtime keeps its storage keys in C2RuntimeSpConstant, and other runtime classes already import it. If the key the token is written under ever differs from this literal, the splash finds nothing and treats every user as logged out. I use C2RuntimeSpConstant.TOKEN_KEY here rather than adding another literal or a local constant, so reader and writer share one definition.

The null and empty handling stays the same, and so does the order of cancelling the timer before navigation. I still need to check where the login flow actually writes the token. Other places that read or clear it by a raw "access_token" string should probably move to the constant too. A test should store a token under TOKEN_KEY and assert the main screen is chosen, then clear it, or store "", and assert login.